The clean-results screen builds its views in code, and it is full of bare numbers where Android constants belong. Layout sizes are given as -1 and -2, background colours as 0 and -1, and text gravity as 16. Anyone reading or changing the layout code has to remember what each number stands for, and one misread value quietly changes how the screen looks. I want these literals replaced by the framework's named equivalents so the intent is readable at a glance. The screen's behaviour and appearance must stay exactly the same.

The activity builds almost all of its UI by hand: the loading view, the empty-state layout, the result header with its progress container, the scan header, the progress strip, the category list and the title and bottom bars. Every LayoutParams constructor passes raw integers. It uses -1 for full width or height and -2 for content size. In a few places a fixed pixel size from dip2px, getDimenPixels or the screen-height fraction is mixed in. On top of that, finishCleanAnimation sets the title bar background to 0, the content and empty layouts get -1 as a colour, and progressText gets gravity 16.

None of this is wrong at runtime, but it reads badly. The same -1 means MATCH_PARENT in a LayoutParams call and opaque white in setBackgroundColor, two unrelated meanings sharing one spelling. A reader has to know that 16 is the vertical-centre gravity bit. When the code is edited, for example turning a -1 into a -2, nothing makes the intent obvious. So the fix is purely about naming.

In each LayoutParams call I'll use the constant from that same params class: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for relative layouts, LinearLayout's for the scroll container children, and FrameLayout's for the two views in progressFrame. They all inherit the same values from ViewGroup.LayoutParams. Still, qualifying each one by the class being built keeps every line self-consistent. It also matches how the surrounding code already refers to RelativeLayout.CENTER_HORIZONTAL and similar rules. Importing the bare ViewGroup constants would be shorter. I'd rather have each call name its own type than add a new import and a third naming style.

For colours, 0 becomes Color.TRANSPARENT and -1 becomes Color.WHITE. Color is already used in the file via Color.WHITE and Color.parseColor, so no new import is needed. Gravity 16 is Gravity.CENTER_VERTICAL, and Gravity is already referenced for Gravity.BOTTOM and Gravity.CENTER. I have to be careful not to touch the numbers that aren't layout sizes, colours or gravity, and to keep the non-constant arguments as they are. That covers the dip2px(164) heights, the getDimenPixels values and the height from getScreenHeight() * 330 / 480. Several of these share a line with a -1 that must become MATCH_PARENT.

I'm deliberately leaving other magic numbers alone, because they're a separate job. These include the resource IDs such as 2131362222, the view IDs 503 and 2131427439, the span flag 34, and the getImage(8388608, true) argument. Giving resource IDs names would mean going through R, and that's a bigger change than this one. The comments about headerLayout having to exist, and about the empty layout sitting at index 0, stay exactly as they are.

Because every replacement resolves to the identical int at compile time, behaviour can't change. A test can't really tell these two versions apart beyond a normal compile and run. What is worth pinning down is a layout check that the resulting widths and heights are unchanged. The content layout should fill its parent with a white background. The bottom bar should be full width at its dimension height, aligned to the bottom. The title bar should turn transparent after finishCleanAnimation. The progress text should stay vertically centred. A quick visual comparison of the scanning, recently-cleaned and result states should also show no difference.